In the user-select rows and the people grid, the verified badge simply repeats friend status, so every friend looks verified and verified strangers do not. The online dot in user-select rows also lights for users who are not online. Both indicators should reflect the user's real state.

In `UserSelectRow` the verified dot and the friend dot both read `u.isVerified()`, so they always match. The friend dot is right: `PeopleListItem` also passes `isVerified()` to `UiHelper.setFriendIcon`, so on `Profile` that accessor apparently means friendship. The verified flag (userType 512) is probably exposed through `isMuted()`, and online status through `isLocked()`. Those names are unclear, so I need to confirm them in `Profile` before relying on them. The online dot, `onlineDot`, along with `dot3`, is currently driven by `isMuted()`, which is the wrong flag. Renaming the accessors would be cleaner, but it would touch every caller. For this fix I'll just point each indicator at the correct getter.

`PeopleListItem` has the same bug with `verifiedSymbol`, so I'll fix it too. Tests should pin down three things. In PeopleTest, set bob as verified and check that his grid badge is selected. In MessageTest, check that dora, a friend who is neither verified nor online, shows the friend dot selected and the verified dot unselected. Also check that among the group members only anna's online indicator is visible.